The Substance forgot-password screen no longer fits its base fragment, which is moving to Kotlin and now exposes the forgot-password button as a property instead of a getter method. The screen's override has to match, or it stops compiling. It should keep its behaviour: brand gradient, hidden back icon that still takes its space, gradient button background when the button exists, and no progress button.

Today SubstanceForgotPasswordFragment overrides getForgotPasswordButton() as a function that returns null. That worked while BaseForgotPasswordFragment declared a Java-style getter. As a Kotlin class, the base probably declares an overridable property of type CircularProgressButton?, so the function override no longer matches anything. I'll replace it with an override val forgotPasswordButton whose getter returns null. The doc comment still applies, since null still means this variant has no CircularProgressButton. I should check that callers in the base handle null the same way they did before.

The view setup calls requireView() three times inside what is probably onViewCreated. The view parameter it receives is the same root, so I'll use that. This matches the SignUp fragment and avoids the state check in requireView(). Nothing else changes. The safe call on forgotPasswordBtn still leaves the background alone when the layout lacks that button, and ivBack stays INVISIBLE. A test should confirm that forgotPasswordButton is null, that the layout resource is unchanged, and that the gradient is applied to the root.